On the order list screen, tapping the search icon or the scan icon in the header should open the order search page, so a cashier can find a past order without paging through the days. Today those controls don't reliably lead there.

Today onViewClicked is bound through @OnClick to R.id.tvSearch, and only the tvSearch case routes to "/order/search" via ARouter. The header probably now uses image buttons with the ids ivSearch and ivScan rather than a text view. I still need to confirm that in the layout. If so, the old binding no longer matches what the cashier taps. I want both icons to share the existing navigation. So I replace tvSearch with ivScan in the @OnClick list and put ivSearch and ivScan as fall-through cases before the ARouter call. That is better than giving each icon its own handler with a duplicated route.

There is an edge case. ivSearch is handled in the switch but is not named in the @OnClick array. The raw numeric id 2131362270 is unclear. It may resolve to ivSearch, but I need to verify that, or the search icon will never fire. I also need to make sure no layout still references tvSearch. A Robolectric test should open the order list, click each icon, and check that the order search screen ends up on top.